MapHelper is being moved to Kotlin-style properties, so the Java-style getter and setter calls on it no longer compile. In the home screen this breaks the marker route planning, which reads the current location and the marker position. The home screen should build again, with marker taps still choosing driving or walking routes from the distance exactly as they do today.

When a marker is tapped, the home fragment shows the loading dialog and clears isClickMarket. It then takes MapHelper's current location and, if it is not null, measures the distance to the marker's LatLng with DistanceUtil. By the comment's rule, more than 3 km issues a drivingSearch and anything else a walkingSearch, with planPointType recording which one was sent. Now that MapHelper exposes curLocation and markerLatLng as properties, Kotlin callers cannot use getCurLocation() or getMarkerLatLng(). I'll read the properties instead. Adding explicit get functions back would probably clash with the accessors the compiler already generates, so rewriting the call sites is the cleaner choice.

The null check still works because myLocation is a local val, so smart casting holds. I still need to check whether markerLatLng is declared nullable, since both DistanceUtil.getDistance and PlanNode.withLocation receive it. The same rewrite applies to the other callers: the location listener now assigns curLocation, the transit screen reads startNode and endNode, the edit-address screen reads curLocation?.city and DBHelper.addressDao, and MainActivity sets selTripMode. A test should confirm that 4500 m triggers a driving search, exactly 3000 m stays walking, and a null location sends no search.